When a beacon in a matching zone is sighted again, its notification is replaced as intended, but the phone sounds or vibrates again with every sighting. Repeated sightings of the same beacon should refresh the notification silently and alert only the first time, so users are not pestered while they stay near it.

In the zone-matching loop, each matching Abeaconzone calls showBeaconNotification with zone.beaconid!! as the notification id. A repeat sighting therefore reposts under the same id and replaces the existing entry instead of stacking. The builder in that method sets the small icon, title, auto-cancel and large icon, but nothing stops a repost from alerting. Android treats each update as a fresh alert, so every sighting makes sound or vibration again.

I could track already-notified beacon ids myself and skip the repost, but that loses the refreshed text and adds state that needs clearing. The notification builder can already suppress alerts on updates to a notification that is still showing, so I'll set only-alert-once on the builder and update the comment at the call site. Since setAutoCancel is on, once the user taps the notification and it is dismissed, a later sighting posts it anew and alerts again. That seems right. A null beaconid still throws. A test should check that a second post with the same id updates content without alerting.